The uninstall dialog's checkbox helper class is named in lowercase, `checkBox`. Its constructor parameter is misspelled as `isSelcted`. Both break Java naming conventions and make the code harder to read. They should follow standard style, with no change in behaviour, as part of a wider naming cleanup.

Inside CheckBoxPanel, the nested JCheckBox subclass is named `checkBox`. A lowercase class name reads like a variable, so `new checkBox(...)` looks wrong at a glance. Its constructor takes `isSelcted`, which is both misspelled and phrased as a boolean query. The class only sets the label, passes the flag to setSelected, and turns off focusability. The panel builds two of them: jcbxSAProuter starts selected and jcbxBackEnd starts unselected, because doNext needs at least one checked.

I'll rename the class to `CheckBox` and the parameter to `selected`, and update the two constructor calls. Since the class is private and nested, nothing outside the panel should reference it, but a quick search is still worthwhile. `CheckBox` doesn't collide with JCheckBox or with java.awt.Checkbox, whose casing differs. The initial selection states must stay exactly as they are. A test, if any, would only confirm that the SAProuter box starts checked and the back-end box unchecked.